WeChat login can hang silently in the Unity game. If the access-token request fails at the network level, nothing comes back to the Unity side. Unity waits on getWXUserInfo forever. Separately, a successful token response that has no unionid field is treated as a parse failure, so valid logins are reported as errors. Unity should always get an answer. Network failures should arrive as a clear error, and a missing unionid should not break a successful login.

When the token request's onError fires, the callback in WXEntryActivity only logs the throwable. No message goes to Unity on the getWXUserInfo channel, so the game has nothing to react to. I'll build a small JSON object with errcode set to "access_token_error" and errmsg set to the exception's message, then send it through WXNativeLib.UnitySendMessage to getWXUserInfo, the channel the success path presumably uses. The put calls can throw JSONException, so I wrap them and still send whatever object I have. A string errcode sets network failures apart from the numeric codes WeChat returns and from the -1 used for parse errors. Unity code that reads errcode as an int should probably be checked.

In getToken, every success field is read with getString or getInt. That includes unionid, which WeChat leaves out for apps not bound to an open platform account. Its absence throws, and the catch turns a good response into errcode -1. I'll read it with optString so it becomes an empty string, keep the strict reads for the other fields, and update the comments on getToken and getRfreshToken to match. A test should clear the web API address so the request fails, then check that Unity receives errcode "access_token_error". A successful response without unionid should still pass as success.